Several stub signatures in AbstractListBinding still use placeholder parameter names such as obj, map, b and b2. Callers and IDE hints therefore show nothing about what each argument means. The constructor and filterAndApplyListWithCaseCheck should have descriptive parameter names, with behaviour unchanged.

AbstractListBinding has an empty constructor taking a ListBindingDef, an Object and a RowSetIterator. It also has filterAndApplyListWithCaseCheck, which takes a Map, a Row, a ViewCriteria, two Objects and four booleans and only returns null. The names obj, map and b through b4 say nothing. Four booleans in a row are especially easy to pass in the wrong order. I'm renaming the constructor's Object to structureDef, the Map to valuesMap, and the four booleans to exact, checkForCase, ignoreOper and apply. I'm leaving obj and obj2 alone for now because I have no confident meaning for them, and guessing would be worse than a neutral name.

Only names change. Types, order and return values stay the same, so every caller still compiles and signature matching is unaffected. The same cleanup is happening in DomainAttributeDef and XMLOutputStream. There is no logic to test. A compile check of the dependent sources is enough.